Queued events never actually reach the server. The dispatcher opens a connection and reads the response code, but it sends no request body, so the server gets no events. The batch should go out with the request and be deleted only after the server accepts it.

Right now `upload` in `DefaultEventDispatcher` takes the list of events and an open `HttpURLConnection`. It goes straight to `getResponseCode()`. On a non-2xx code it logs the code as a warning. Otherwise it ends the transaction that deletes the events. The events themselves are never written to the connection, so a success response acknowledges an empty request. After that we delete data the server never received.

I'll write the batch as a JSON object with the events under an "events" array, encoded in UTF-8, on the connection's output stream before reading the response code. I'll close the stream in a finally block. Building that body through `JSONObject.put` can throw `JSONException`. I'll catch it next to `IOException` and log it the same way, so no events are deleted and the connection is still disconnected. The caller probably needs a look to confirm it enables output and sets a POST method and content type. A test should check that the request body holds exactly the passed events, and that events stay queued when the write fails or the response is non-2xx.